The flight inquire home fragment is hard to maintain. Its background work for page loading, stopping, the second-screen guide and the passenger session sits behind vague helper names. Code that lives outside the fragment, such as the handler for the main view model's search and update requests, cannot reach the view models, main view, bottom fragment or load state it needs. The first trip is also not reliably shown once the page's data arrives late. I want that logic split into clearly named pieces that can reach the fragment from inside the module. The emergency notice model should be referenced from its new package, and behaviour should not change.

Today the fragment keeps nearly all of its state private: `inquireMainView`, `flightInquireBtmFragment`, the four view models (`plantViewModel`, `firstTripViewModel`, `inquireMainViewModel`, `multiTripViewModel`) and the load flag `mIsLoadFinished`. It delegates coroutine work to helpers named after their call sites rather than their jobs: `onCreateViewApplyCoroutine`, `onStopCoroutine`, `trigShowSecondScreenGuideViewCoroutine`, `doOnResumeFromCitySelCoroutine`. The new event handler object needs `fragment.inquireMainViewModel` and `fragment.updateCityInfo()`, and the relocated helpers probably need similar access. With everything private, that work can only live inside the class, which is why the fragment has grown so large.

I am making those members `internal` rather than public. That way collaborators in the same module can reach them without widening the fragment's API beyond the module. I am not adding getter methods or passing every value as a parameter. The helpers need a lot of fragment state, so long parameter lists would only move the clutter around. `showEmergencyNoticeImportance` and `logPageIfLoaded` become internal for the same reason. Outside code probably triggers the notice and the page log once data arrives. `mIsLoadFinished` becomes `isLoadFinished`, since the `m` prefix reads oddly on a member that other code now sets. The comment in `logPageIfLoaded` needs updating to match, and nothing is logged until the flag is true, exactly as before.

The call sites switch to names that say what the work is. `onCreateView` launches `loadInquirePage` on the IO dispatcher. `onStop` keeps its `GlobalScope` launch so the work is not cancelled with the fragment's lifecycle scope, but it now calls `onStopSendDestroyHome`. Resuming from city selection runs `initPassengerSession` on the Default dispatcher. The guide call becomes `trigShowSecondScreenGuideSend(bean, fragment, remainTime, displayTime)`. The old version took an extra argument that this call site always passed as null, so I drop it rather than carry a dead parameter. I still need to check that no other caller relied on that slot being non-null.

`TripTypeTabListener` currently receives the three tab labels plus the fragment. Passing the labels in duplicates data the listener can probably get from the selected tab or from the fragment. It now takes just the fragment, and I need to update its constructor and confirm it still tells the three trip types apart. I am also adding a public `onDelayedInit` for the moment the page's data arrives. It only calls `loadFirstTripIfNeeded`, which already skips the refresh when `ChannelRegistry.isFirstTripLoaded` is set. So a late call after another path has shown the trip does nothing, and calling it twice is harmless.

`FlightEmergencyNoticeModel` moves from the `model.common` package to `view.common`. The import changes here and in at least one Java file. Every other reference needs a search so nothing still points at the old package. In `FlightInquireMainView`, `SearchButtonThemeObserver` already accepts a nullable progress in `onChanged`. Declaring it `Observer<Float?>` makes the type agree with how it is called, and a null still leaves the alpha unchanged.

Tests should pin down four things. `logPageIfLoaded` changes no page code while `isLoadFinished` is false, and picks the inland or international code once it is true. `onDelayedInit` does not reload when the first trip is already loaded, and does load it otherwise. Selecting each tab still switches to the right trip type with the slimmer listener. The event handler's search path can reach `inquireMainViewModel` through the internal member.